The lazy-value classes in app.core do not fully satisfy Kotlin's Lazy contract. They implement Lazy without importing it, and they take Function0 from app.functions instead of kotlin.jvm.functions. AtomicLazyImpl has no way to report whether its value is computed yet and no constructor that takes an initializer. They should compile against the real Kotlin interfaces and be usable wherever a kotlin.Lazy is expected.

AtomicLazyImpl declares that it implements Lazy, but nothing imports kotlin.Lazy. Its initializer field is typed with app.functions.Function0 rather than Kotlin's. It also lacks isInitialized, which kotlin.Lazy requires, so the class cannot satisfy the interface. There is no constructor either. Nothing sets b to Uninitialized.UNINITIALIZED, yet the existing toString probably checks for that sentinel. The CAS through UPDATER likely relies on the same starting value. The sibling lazy classes have the same gaps, so I am fixing them together.

I will import kotlin.Lazy and kotlin.jvm.functions.Function0. I will add a constructor that stores the initializer and seeds b with UNINITIALIZED. isInitialized will simply compare b against that sentinel. Because b is volatile, a plain read is enough, and no update is needed. A test should check three things: a fresh instance reports false, it reports true after getValue, and the initializer's result is what gets stored.